The shortlist badge count is kept in two session fields, `wishlistCount` and `shortlistCount`, that should mean the same thing. When the cart or shortlist is cleared, or the clear fails, only one of them is reset. Screens that read the other can show a stale count. There should be one count that every screen reads and resets.

Today the cart-clear callback writes `AppSession.getInstance().wishlistCount = 0L` in three places: the non-cart success branch, the branch with an "error" message, and the generic failure branch. The shortlist activity passes `wishlistCount` to `updateBadges` but also calls `BottomBar.updateShortlistCount` with `shortlistCount`. That one screen therefore reads both fields, and nothing shown keeps them in step. Clearing through this listener zeroes one field and leaves the other at its old value.

I want `shortlistCount` to be the single source, so all three resets write it instead. The same rename goes into the wishlist-add listener, the cart-summary listener and the V2 shortlist activity. I will keep the `BottomBar.setWishlistCount("0")` call, since it only updates the display. Every other reader and writer of `wishlistCount` still needs a check before I retire the field. The session has other duplicates, such as `cartUpdated` and `cartChanged`, and the push-number maps. They follow the same pattern and will probably get the same consolidation. A test should clear the shortlist, and separately force each failure branch. It should then check that `shortlistCount` is 0 and that a badge built from it shows "0".